The level-select screen builds its level list on a worker thread, writing straight into the shared field that the UI handler reads. If the handler or another load reads that field mid-fill, it can see a half-built list. The screen should only ever show a complete list of levels.

Right now the worker thread's run method assigns a fresh ArrayList to the list field first and then adds one LevelInfo per level, up to Constants.PAGE_LEVEL_CNT. The comment claims the handler always gets a complete list, but the field points at the new, empty list from the start of the loop. Anything that reads list during the loop sees a partial list. That includes the handler reacting to an earlier message, or a second load that overlaps this one.

The simplest fix is to fill a local ArrayList and only assign it to the field after the loop finishes. Readers then see either the old complete list or the new complete one. I'll rewrite the comment so it says this. The message the handler gets afterwards is built the same way as before. I'm not adding locking, because a single reference swap is enough for this. Whether the field needs to be volatile for visibility probably deserves a look. A test could trigger two loads in a row and check that the adapter always holds exactly PAGE_LEVEL_CNT entries.